When the screen driver clicks something by its visible text, it lands on the first TextView that shows that text. That view is often just a label: the click handler sits on a parent row or tab, or on a list item, so the click does nothing. The same text can also appear in a title and in a tab. Clicking by text should reach the element a user would actually tap.

Today `find(root, idOrText)` resolves the string as an id name. If that fails, it walks the visible tree depth-first and returns the first TextView whose text matches exactly. For ids this is fine. For text it returns a bare label, and `performClick` on a non-clickable label does not reach the listener on its container. A row inside an AdapterView also needs an item click, not a view click. With a third tab ("钱包") now in the main screen, clicking tabs by title depends on this, and a title may match a header before it matches the tab.

I'll gather every visible match instead of stopping at the first one. Id lookups keep the first hit. For text, I go through the matches in tree order. From each match I climb the parents and return the first of the match and its ancestors that is clickable, or whose parent is an AdapterView, so list rows come back as the row itself. The climb stops at root, and root can itself be returned if it qualifies. Searching all matches lets a clickable tab win over an earlier, non-clickable header. If nothing qualifies, I fall back to the first match. The launcher's click command then has to detect an AdapterView parent and use `performItemClick`. Tests should pin down that clicking a tab title switches tabs, that clicking a list row's text fires the item click, and that id lookup behaves as before.